Callers have no single thing to show for "what this assistant sees of this memory block". The areas content exists, but anyone opening it has to build the sheet, its draft block, error and busy state, and the jump to the area editor themselves. I want one self-contained sheet for a given assistant and block. It should list open themes, the assistant's own areas and sensitive areas as switches that save immediately, and report every saved block back. Tapping an own area should open the area editor in place of the sheet. The sheet must not be dismissible while a save is running.

Right now `AssistantAreasSheetContent` is only a `ColumnScope` body. It takes a scope, the selected block state, an error state, the open areas, a change callback, the client, a key, a session id, a busy flag, and an `ownAreas` state typed as a list of strings. Nothing in this file owns that state or wraps it in a sheet, so every caller has to assemble it. The own-areas slot is also the wrong shape. What the rows need to do with an own area is open the area editor, and the editor works from an `AreaEdit`, not a list of names. `onBlockPicked` already takes a `MutableState<AreaEdit?>`, so I retype `ownAreas` to `MutableState<AreaEdit?>` and let the rows set it.

I add a public composable that owns everything. It remembers the draft block keyed on `block.machineId` and `block.id`, plus an error string, a busy flag, the pending `AreaEdit` and a coroutine scope. It puts the content inside `AdaptiveSheet`, with the owner's avatar key as the key and the owner name as the session id argument. Open areas come from `selected.value.openTo(ownerAvatarKey)`, and `onSaved` goes straight through as the change callback. Dismissal goes through `tryDismiss(onDismiss, busy)`, and `busy.value` is also handed to the sheet. That should probably keep a half-finished save from being swiped away, but I still need to check what `tryDismiss` does with the flag.

For the editor I could stack a second sheet over the first. Instead, when `areaEdit` is non-null I render only `AreaEditor` and return early, so the editor replaces the areas sheet and no two modal sheets are open at once. Its callback goes to `onBlockPicked`, which always clears `areaEdit`. Only when a block comes back does it update the draft and call `onSaved`. `AreaEditor`'s close path reports `(null, null)`, so the area parameter of `onBlockPicked` has to become nullable. I make that change in the file that holds `onBlockPicked`. A plain close then returns to the areas sheet with the draft untouched.

I also tidy the helpers the content calls so the row code in the other file can share them. The block read becomes `assistantAreasSheetBlock`, which sits next to a setter and a busy-flag reader there. The three group bodies become `assistantAreaSwitches`, `ownAreaRows` and `sensitiveAreaRows`; they are `ColumnScope` extensions, so I stop passing `this` explicitly. The error notice reads `error.value` directly. The private `toggleArea` becomes internal as `assistantAreasSheetSwitch` so those rows can call it. Its behaviour of saving the full resulting list, not a delta, stays.

There are edge cases to keep in mind. Because the draft is keyed only on machine and block id, a caller that passes a fresher copy of the same block does not reset the draft. That is fine, since the sheet is the one producing those updates through `onSaved`, but a change made elsewhere while the sheet is open will not show. The error stays visible until the next save clears it, as the existing comment says. While `busy` is set, the editor path should not let a second toggle race the first.

A test should pin these down. Toggling a theme saves the full list and passes the saved block to `onSaved`. Dismiss does nothing while busy. Selecting an own area swaps the sheet for the editor. Closing the editor without a result goes back to the sheet with the same draft, and a picked block updates both the draft and the callback. Opening the sheet for a different block id starts from that block and not the old draft.